The completion-action helpers rely on two collector types from package o whose names, stripLeading and yield_, say nothing about what they do. One holds a stored error that gets rethrown, and the other wraps a downstream collector with the coroutine context. This makes the flow code and its KDoc misleading and hard to follow. The types and every reference to them should carry names that match their roles.

Today throwIfFailed checks whether the receiver is a stripLeading and, if so, throws its valueOf. withCompletionAction catches a failure from source.collect, wraps the error in stripLeading(e), runs the action on that wrapper, and rethrows e. On normal completion it builds yield_(collector, coroutineContext) and runs the action with null. So stripLeading is really an error-carrying collector that throws when asked, and yield_ is a context-checking wrapper around the real collector. I rename them ThrowingCollector and SafeCollector. I keep everything else as is: the valueOf property and the order of action then rethrow stay the same, because changing behaviour alongside a rename would muddy review. I update the imports, the is-check, the constructor calls, the two KDoc comments that name the error collector in brackets, and the inline comment that names it in plain text.

The classes themselves live in package o and have to be renamed there. Any other references across the project probably need a search too, including the valueOf property, which I leave untouched for now. Since this is purely a rename, existing tests should pass unchanged. A test worth keeping pins down three things: throwIfFailed inside the action rethrows the source's error, the original error still propagates after an action that returns normally, and a normal completion passes null to the action.